The level screen class is hard to read because its names do not match what the values do. `phase` is really an index into the turret position tables. `trackX` and `trackY` are two parallel lane cursors, and some levels use them as Y values. Spawn-method parameters such as `speed`, `dir` and `freq` do not say what they control. Several locals and parameters are called `i`, `b` or `levelImage3`. One comment names game states that do not exist. I want clear, accurate names and comments so the next person can change level logic safely. Behaviour must stay exactly the same.

The field `phase` never describes a phase of anything. Each boss level sets it once in `loadLevel` (0, 1, 2, 4, 6 or 3). The update loop uses it to pick turret coordinates from `pairX`/`pairY`, and sometimes the entry after it. Calling it `pairIndex` says what it is. `phaseImage`/`phaseImage2` are only ever passed to `spawnTurret`, so `turretImage`/`turretImage2` fit. The comment about the 8-entry pair tables already states that the index must stay at most 6, and its wording should use the new name.

`trackX` and `trackY` are the most misleading pair. For levelIndex 9 and 13 both hold values from `leftLaneY` and serve as Y positions for two obstacle lanes. For 17 both hold `swingerX` values and serve as X positions for two flyer rows. So the X/Y suffix is wrong in half of their uses. They are really the first and second track cursors, so I will name them `firstTrack` and `secondTrack`. I will not split them into separate per-level fields. That would change how state carries between the assignment block at the top of `loadLevel` and the per-level cases, and this work is meant to leave behaviour alone.

The spawn helpers take positional ints whose names do not match their roles. In `spawnObstacle` the value called `speed` is passed into `MovingActor`'s slot before the boolean, and `freq` goes last. From how the levels call it, the first looks like a movement mode and the last like a speed, and the boolean looks like a shooter flag rather than a direction. So I will rename them `movement`, `shooter` and `speed`, and do the same for `spawnFlyer`. For `spawnWalker` the two ints go to `RotatingSprite`, so `rotationMode` and `rotationSpeed` fit. I still need to open the `MovingActor` and `RotatingSprite` constructors to confirm these meanings before I commit to the names. Single-letter names also go: the `Image i` parameters become `image`, `loadLevel(byte b)` becomes `level`, and `onKey(int i)` becomes `keyCode`.

The locals in `loadLevel` need care. `levelImage3` is declared inside one case and then reassigned in the case for levelIndex 13. That works only because Java's switch body is a single scope. Renaming it to `obstacleImg` means changing the declaration and every later use together, or the later case will not compile. The same goes for `levelImage2` → `droneImg` and `drone2View` → `drone5Img`. I must check that none of the new names clash with locals already declared in the switch, such as `drone2Img` or `bigObstacleImg`.

One comment is simply wrong. It says a later hit replaces `STATE_WON` with `STATE_FAILED`. The code it describes sets `STATE_LEVEL_UP`, so the comment should name `STATE_LEVEL_UP` and probably `STATE_GAME_OVER`. I need to confirm that `GameCanvas` really defines `STATE_GAME_OVER` before the comment names it. The logic itself stays as it is. The "Spawn turrets until the boss is hit" block keeps its crossed index pairing, and the collision refill keeps its matched pairing.

Nothing outside this class should need to change. All renamed members are private, apart from the parameter names of `loadLevel` and `onKey`, and callers do not depend on those. Testing should show that nothing observable moved. The class must compile. Loading each level, especially levelIndex 9, 13 and 17 with their two tracks and the boss levels with turrets, should place obstacles, flyers, drones and turrets at the same coordinates as before. Touching the boss should still respawn turrets at the `pairX[pairIndex]` positions.